The meeting recording screen and the recording-forward action still read the recording's download link from a field the recording info no longer uses under that name. As a result, playback and forwarded recording messages carry no usable download link. Both should get the recording's actual download URL.

In MeetingRecordActivity, the setup code copies `videoInfo.downloadUrl` into `url` when `videoInfo` is non-null. The forward path also builds a media content from `videoInfo` and passes `downloadUrl` to `setMedia_down_url`. The recording info that a recording message carries now exposes its link as `downUrl`, next to `fileName`, `thumbUrl`, `duration`, `operatorId`, `pageUrl` and `password`. So both reads need to switch to `downUrl`. The other fields this file reads (`duration`, `operatorId`, `fileName`, `thumbUrl`) already match and stay as they are.

I am only renaming the field reads, not adding a mapping layer, because the other callers (the share window, the summary adapter, the encrypt screen) read the same fields directly. The null check on `videoInfo` stays, so `url` simply remains unset when there is no recording. A test should open the screen with a recording and forward it, then check that both `url` and the forwarded `media_down_url` equal `downUrl`.